Log output from the application cannot be traced back to the code that produced it. Each class gets its java.util.logging logger by a short, meaningless name such as "gA", "x", "S", "bQ", "cv" or "fF". Some log messages also carry odd labels like "horse init()". Because of this, a reader of the logs cannot tell which component failed, and logging levels cannot be tuned per class or package. Each class should log under its own fully qualified class name, and the messages should name the real class.

In ConnectionSettings, every logging call goes through Logger.getLogger("gA"). That covers the failures of the probe connection (ClassNotFoundException and SQLException at INFO), a failure while closing that connection, and the FileNotFoundException, UnsupportedEncodingException and IOException cases when loading or storing the properties at SEVERE. The name "gA" says nothing about where the record came from, and it is unclear why it was chosen. Other classes use their own cryptic names in the same way, so the logger hierarchy is flat and opaque.

The fix is to pass ConnectionSettings.class.getName() at each call site. I keep the levels, messages and control flow unchanged: the probe still returns false on those exceptions, and the properties are still returned after a load failure. I could add a single static final LOGGER field per class, which would remove the repetition. Still, a literal per-site replacement keeps the change small and easy to review across many files, and getLogger caches by name anyway.

The same replacement applies to the other classes: MainController, SickListFormFiller, BadLnReportBuilder, DataMatrixGenerator, PrinterFontPanel, ExcelFileHandler, ExcelWriter, BlankStatistics, and probably more. In MainController the "horse init()" and "horse.start()" messages should become "MainController init()" and "MainController.start()". Any logging.properties that refers to the old short names probably needs a look, since those entries would stop matching. A test could attach a handler to the ConnectionSettings logger, force a failed connection, and assert that a record arrives under that logger name with level INFO.